IndexedValueHandler, like the other async handlers in the asyncops package, still types its asynchronous results as the old Task type from the arrays package. The handlers should use the arrays package's AsyncResult type for what invokeAsync returns and complete accepts, so they match each other and TaskRunner.

Today IndexedValueHandler.invokeAsync hands an Action built from the handler, the AsyncTask and the state to TaskRunner.schedule, and returns the result typed as Task. complete takes a Task and passes it with the handler to TaskRunner.attach. Sibling handlers in the package (SurfaceHandler, MessageHandler, ResultHandler, ValueResultHandler) move to AsyncResult at the same time, so this class has to follow or the package ends up mixed. I only change the import and the two signatures. The scheduling, the Action, and the attach call stay as they are.

TaskRunner.schedule probably returns AsyncResult now, and attach probably accepts it. I still need to check both, because a mismatch there would stop compilation. I also need to find every caller that stores the result of invokeAsync or calls complete with a Task. A compile of the package plus a test that round-trips invokeAsync into complete would confirm that the handler still runs and attaches.